Every copy of the app encrypts new files with the same built-in values, so the same text comes out identical on every install. Each install should use its own values, created once and then reused. A second problem is in the Download browser: after you save one encrypted file, the next file saved with the encrypt box unchecked is still encrypted. It should be written as plain text. A third problem affects moving a folder on an SD card: if one file inside cannot be copied, the move carries on and the source may be lost. The move should fail with a message and leave the source in place.

Today both folder browsers hard-code a salt, an IV and a secret key as constants. `ROX_FragmentInternalStorage` passes them straight into `setEncryptContent`. `ROX_FragmentDownload` has its own set, with a different key string but the same IV and salt. Every install therefore encrypts a given text to the same bytes. I want values that belong to the install: made at random on first use, stored in preferences and read back after that. Files written earlier on the same install then stay readable with the same values.

I'll add a static `installSecret(Context, name)` on `ROX_EncryptConfiguration`. It reads the value through `ROX_SP` and, if there is none, draws 12 bytes from `SecureRandom`, encodes them as Base64 with no line wrap, and saves the result. Twelve bytes give 16 characters, which fits the 16-character IV and key the builder already expects. The salt is that string's bytes. I keep the constant names in both fragments but turn them into preference keys (`ENCRYPT_IV`, `ENCRYPT_KEY`, `ENCRYPT_SALT`). Since both fragments use the same names, they share the same values. I would rather have one helper than have each fragment make its own values, because then a file encrypted in one browser matches the values used in the other.

In `ROX_FragmentDownload`, the create-file path only sets an encrypt configuration when encrypt is checked and never clears it. So `mStorage` keeps the last configuration, and a later plain file is encrypted too. The fix is an else branch that sets the configuration to null. While in that class, `resume()` should also reset `mTreeSteps` to 0, because it jumps back to the Download root.

For the card move, the copy helper ignores the boolean from `ROX_FileUtil2.copyFile`, so a failed copy looks like success and the move probably goes on to delete the source. I'll throw an IOException "Cannot copy " plus the source path when that call returns false. I'll also throw "Cannot read" when `src.list()` returns null instead of hitting a null pointer. The plain stream copy gets try-with-resources so its streams close on error. The caller probably catches the exception, shows its message in a snackbar and skips the delete, but I need to check that.

For tests, the new-file dialog steps repeat, so I'll pull them into a `newFile(name, encrypt)` helper that always sets the checkbox explicitly. The internal-storage test encrypts "hello" into e.txt and checks the plain text is absent. It then clears the app's preferences, probably the "J_pref" file behind `ROX_SP`, which I should confirm. It saves the same text as e2.txt and asserts the bytes differ, so new values really are made when none are stored. The Download test saves an encrypted file and then a plain one, and asserts p.txt reads back as "hello".

The card test builds a folder d holding f.bin and a target t whose d/f.bin is a directory. Moving d into t then has to fail on that file. The test pins down the exact snackbar text and checks that d/f.bin is still a file. The storage test comment on the sample AES constants needs updating, since the browsers no longer use them. A small null-element equality and hash test for `ROX_ImmutablePair` goes in alongside.